When a message carries an attachment list and one entry has an empty filename, building the attachment's web path throws. Every attachment after that entry is silently lost. Separately, a file type given without a leading dot in upper case, such as "PDF", is not recognised, while ".PDF" is. The empty-name entry should still produce a path, the rest of the list should be parsed normally, and type detection should ignore case whether or not a dot is present, so attachments show up and get the right icon.

In the three places that parse attachment JSON, the file path is built as webUrl plus tmpFilePath.substring(1). That drops the first character, probably a leading slash. When the filename string is empty, substring(1) throws an index exception. Per the existing comment, that skips the rest of the list, so one bad entry costs every later attachment. In getFileTypeIntByStr, lowercasing sits inside the branch that only runs when a dot is present. So ".PDF" becomes "pdf" and maps to 1, while a bare "PDF" stays upper case and maps to -1.

For the path, I want an empty name to give webUrl alone and every other name to keep its current behaviour. Clamping the start index with Math.min(1, length) does exactly that. It goes in the same spot at all three call sites, so they stay alike. I'll also rewrite the comment that described the throw. A guard-and-skip approach would drop the entry, but the entry's other fields, like file size, are still worth keeping. A one-character name also becomes empty, same as now.

For the type, I move toLowerCase ahead of the dot check and leave only the dot removal conditional. The empty check that follows still catches a lone ".". Tests should cover five things. An entry with an empty filename yields webUrl as its path, and the entries after it are still parsed. A normal name like "/a.pdf" keeps its existing path. Both "PDF" and ".PDF" map to 1, and "." still gives the empty-type result.